The social writes tests carry their own copy of the steps for launching the app from a link another app hands over. The same launch is done elsewhere in the test suite. Starting from a link should be done one way across the tests, so the copies cannot drift apart.

Right now openLink in SocialWritesTest sets the home_tab pref to "video". It then builds an ACTION_VIEW intent from the parsed link and sets up an AuthActivity with it. Last, it takes that activity's next started intent from shadowOf to build and set up MainActivity. VideoListsTest probably has a static openLink(String) that returns the MainActivity. I still need to confirm that it exists, that it is reachable from this class, and that it does the same AuthActivity hop.

I'll keep the pref write here, because the test may depend on the video home tab being set before launch. The body then just assigns main from VideoListsTest.openLink(link). I don't move the helper into a new shared class, because reusing the one that already exists keeps the change to this file. The Uri import becomes unused and goes away. Intent is still used elsewhere in the file, so it stays. The existing comment and write tests are the check: they should pass unchanged once they start from the shared launch.